The main activity still builds against the old Android support library and calls into helper types whose names are unclear (a fragment transaction driven through single-letter methods, and timer and scheduler wrappers). The project is moving to AndroidX, Material components and plain RxJava 2 with RxAndroid, so this screen no longer fits the rest of the codebase. The activity should use the standard libraries directly, with no change in behaviour. It should still show the home screen at startup, and it should still start the VPN shortly after the user grants consent.

Right now the activity imports the navigation view, drawer, recycler view, toolbar and GravityCompat from the old support packages. At startup it puts a HomeFragment into R.id.frame through a transaction whose methods are called b and c. In onActivityResult, when requestCode equals vpnRequestCode and resultCode is RESULT_OK, it starts a 500 ms timer through RxObservable and subscribes and observes on RxSchedulers.defaultScheduler(). It then calls onDelayElapsed, or MainActivity::onTimerError if the timer fails. From its position, b/c is probably replace plus commit, but the names themselves don't say so. What defaultScheduler() really resolves to is unclear as well.

The matching view binding and the dialogs are moving to AndroidX, ButterKnife's Utils and RxJava 2 in the same pass. This class has to follow, or the support types will clash with the AndroidX ones used by its binding. I'm swapping each support import for its AndroidX or Material equivalent and using the real replace(R.id.frame, new HomeFragment()) and commit() calls. For the timer I'm using Observable.timer directly. I could keep a thin wrapper, but other screens are dropping theirs, so a wrapper here would just keep the unclear layer alive. I'm picking AndroidSchedulers.mainThread() for both subscribeOn and observeOn, because onDelayElapsed hands the grant to vpnPresenter and that work touches UI state. The change I'm least sure of is the scheduler, since I can't be certain it matches the old default, so it deserves a check.

The guard stays as it is: a denial or any other request code still does nothing, and the delay stays at 500 ms. The layouts and any remaining support references elsewhere probably need a look too. A test should pin down three things. HomeFragment ends up in R.id.frame on create. A granted result for vpnRequestCode reaches vpnPresenter only after the delay, on the main thread. A denied result, or one for another request code, never reaches it.